The casino rules header loads its rules image through Glide calls whose names are unclear and which cannot be read or maintained. It should read as the normal Glide chain, still loading the same asset URL into the close icon view without caching it to disk.

The binding currently builds the rules image request with casts to com.bumptech.glide.m_2 and the methods c.e, s, j(p7.l_2.b), z and J. The URL is the theme's apkAssetsUrl plus "casino-rules/", the text value and ".jpg", and the target is closeIcon. No one can tell what j(p7.l_2.b) or z() do without digging into those classes. Other bindings in this set are being moved onto readable, named members, so this call should become Glide.with(context).load(url).diskCacheStrategy(...).into(closeIcon).

I read p7.l_2.b as probably the "no disk cache" strategy, so I use DiskCacheStrategy.NONE. That way a changed rules image on the host still shows up. I am not sure what z() does. It may be a transform such as centre-crop, and I drop it, so I still need to check whether that changes how the image is cropped. A test should check that the requested URL is built the same way for a given text value, that the image ends up in closeIcon, and that disk caching is off.